Once the connection pools are reset, a user's remembered password stops being usable. A later request that gives no password should connect with the remembered one, but that fails. Supplying a new password after a reset can also fail. Remembered passwords should survive a pool reset, and both paths should keep working.

When a request comes in without a password but `cachedPwd` exists, the code calls `getConnectionHandlerFromCache(login, null)` and only afterwards sets the password on the handler. That is fine while the pool is still in `userConnPoolMap`. After a reset the pool is gone, so `createJCartDataSource` is given a null password and cannot build it. I'll pass `cachedPwd` in, so the pool can be rebuilt from the remembered password.

On the explicit-password path, the code calls `getOraCache(login).resetPassword(password)` whenever `cachedPwd != null`. After a reset that lookup probably returns null and throws. The lookup also uses the raw login, while pools are stored under "sys as sysdba" for sys, so for sys it never finds the pool. I'll key the lookup the same way `getConnectionHandlerFromCache` does, and reset only a pool that actually exists, whether or not a password was cached.

While I'm here, the check-then-create of the pool is not synchronized, and two threads could each create a pool for the same user. I'll guard it on `userConnPoolMap`.

The test should remember a password, reset, and check that a null-password request still works. It should then reset again, change the user's password in the database, and check that `changeUserInfo` with the new password goes through and the next null-password request works.